In the goods-out screen (and the matching goods-in screen), a clerk can start a batch upload of bills. If the clerk leaves the screen and comes back while the upload is still running, the screen reloads its list right away. The upload is partway through the bills and walks them by position, so the reload can cause later bills to be skipped, sent twice or mismatched. It can also spoil the per-bill result view at the end. Returning to the screen during an upload should leave the batch untouched. The upload should finish normally and show its results as usual.

Right now onResume calls setMyListView(tjzt) every time, so edits made on the detail or header screens show up when the clerk comes back. Submitting with type 6 calls showLoadingView and then getVisitor(0). That uploads dateBillBeanList one bill per request, and each success callback sends getVisitor(page+1) until the last bill. After that the screen switches to the per-bill results. Because the chain reads the list by index across async callbacks, an onResume in the middle of the chain rebuilds the list under it. The next index may then point at a different bill, or go past the end.

I'd rather not snapshot the list or rework getVisitor. The simplest fix is to skip the reload while an upload is in flight. I'll add a private isUploading field, set it to true next to showLoadingView when type 6 starts, and check it in onResume. It has to go back to false wherever the round ends, which is every place that already calls endLoadingView: onFailure, the final-response branch before the results view is built, the parse-exception catch, the empty/invalid-result else, and the outer catch around the request. If any of these is missed, the screen never reloads on return again. The intermediate success path keeps the flag set, since the chain is still running. GoodsInDateActivity has the same structure and needs the same treatment.

A test should start a two-bill scan upload and wait until the server has received both Uploadzdthd requests. It should then trigger an onResume on the activity and wait for the button to read 确认, which shows the results view appeared intact. The reload skipped during the upload is not needed afterwards, because the results view replaces the list anyway.